The guide row's animator listener also carries a second mode for show/hide of a scroller. That mode reaches into an unclearly named recycler widget class and a global `app.ipc.A` field. The listener should serve only the channel row holder, so this file no longer depends on those unclear types.

Today `AnimationStateListener` has two public constructors. Kind 0 takes an `EpgChannelViewHolder`. Kind 1 takes `androidx.recyclerview.widget.y_2`, and its end branch casts `target` to that type and reads `z.animatedValue`. When that value is 0f it sets `app.ipc.A` to 0 and calls `l(0)`; otherwise it sets `app.ipc.A` to 2 and invalidates `s`. Related code is moving off the unclear `y_2`/`m0_2` names onto the standard RecyclerView API. So I want to drop the scroller constructor instead of wrapping those cryptic members.

The private constructor still takes a kind, but the only public entry point now builds kind 0. The end handler's fallback branch will just reset `cancelled` and do nothing else. I still need to look for any caller of the scroller constructor. Such a caller probably belongs to the same scroller and would stop compiling, so its show/hide completion needs a home elsewhere. A test should confirm that kind 0 still posts its runnable on `titleView` with the 1200 ms delay, and that a cancel is still recorded in `cancelled`.